When the API has no stop for a code, the stop lookup quietly finishes with nothing instead of reporting that the stop wasn't found. Callers can't tell a missing stop apart from other outcomes. The lookup should fail with an error when no stop comes back.

Right now fetchStop calls fetchByCodes with a single-element list and flatMaps the resulting TransitStopListModel into a Maybe. That Maybe emits the first stop or completes empty when the stops list is empty. An empty completion carries no signal, so a caller chaining this lookup sees silence rather than a not-found condition. I want a lookup that either yields a stop or errors. Returning Single and mapping to stops.first() does this directly: first() throws NoSuchElementException on an empty list, and inside map that becomes an onError. I'll note that error in the doc comment. I prefer this to keeping Maybe and adding toSingle at each call site, since every caller needs the same failure.

Callers that subscribe to a Maybe with onComplete handling will have to be updated for Single. That needs a project-wide look. A test should check two cases: a matching code emits that stop, and an empty API result errors with NoSuchElementException.